When a task item is read from the database, every row follows the path for one specialized task type and runs its extra specialization query, whatever the row's actual task type is. Each row should be handled according to its own stored task type, so that other types are not loaded as if they were that one.

Right now `readTaskItem` switches on `TaskTypeMapping.TASK_TYPE_SWITCH_MAP[7]`. That is a constant index, so the branch chosen never depends on the cursor. The comment admits that only index 7 is mapped, so case 1 is always taken. That means every row, whatever its type, goes through the `syncCallerOf` specialization query on `databaseProvider`. The index should come from the row itself. I'll read the `task_type` column with `CursorExtensionsKt.getInt`, turn it into an `ActivityType` with `ActivityType.Companion.fromCode`, and use its `ordinal()` into the switch map. I'll also fix the comment so it says the query runs only for that type.

Some things still need a look. I need to check what `fromCode` does with an unknown code, whether it throws or returns a default. I also need to check that the map's length covers every ordinal, or an unmapped entry could fail. Tests should cover two cases: a row of the mapped type still runs the specialization query, and a row of another type takes the default path.